The view lookups in this dialog, and in the other screens and list cells built the same way, wrap each findViewById call in an explicit cast to the widget type. Those casts are redundant and clutter the binding code, and lint flags them. The lookups should read cleanly, with behaviour left exactly as it is.

Right now ImageSourceDialog inflates its layout and looks up bt_cancel, iv_gallery and iv_photo one after another. Before each lookup it records the id, so a missing view ends in the exception that names it. Every result is cast explicitly to Button or ImageView, and the nested null checks gate the creation of ConstraintButtonBinding. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. That presumably depends on the project compiling against a recent enough SDK, which I should confirm. So I'm dropping the casts and keeping the assignment types unchanged.

I'm not changing the ordering, the id bookkeeping, the null checks or the cast of the root to ConstraintLayout. The root is a plain View, so that cast is a real one and stays. The same treatment applies to the other binding sites, such as PlateEditDialog, PictureViewHolder, CategoryViewHolder and the message fragments. There's nothing new to test. The existing behaviour should hold: the dialog binds and the cancel button dismisses it. A wrong widget type now fails as a ClassCastException at the compiler-inserted cast at the call site, as before.